Every screen built on LevelScaffold names its parameters differently, and some options no longer exist. Examples are usePreStyle versus topBarOnly, and textColor versus contentColor versus titleTextColor. The notification preferences screen should use one consistent scaffold API so it compiles and looks the same as before, without special cases.

Today the notification preferences screen calls LevelScaffold with usePreStyle = false, background, textColor, containerColor, lazyColumnChildren, listState and horizontalPadding = 0.dp. Other screens pass entirely different names for the same ideas: onBackClick, onBackPressed and onNavigationClick, or listState, scrollState and lazyListState. The scaffold now has one signature: backgroundColor, contentColor, topBarColor, lazyListState, onBack and a content lambda on LazyListScope. So each caller has to be mapped onto it, this one included.

The mapping here is direct. Background becomes backgroundColor, textColor becomes contentColor, containerColor (the top bar colour) becomes topBarColor, lazyColumnChildren becomes content, and listState becomes lazyListState. usePreStyle and horizontalPadding have no counterpart. The new LazyColumn applies only top and bottom content padding, which default to 0.dp, so dropping horizontalPadding = 0.dp probably keeps the layout the same. This needs a visual check. The back button stays visible by default, which suits this screen. A screenshot or UI test should check the title, colours and back behaviour.